In the pay-by-check screen, the empty-amount check in the sum parsing calls an unclearly named helper that nobody can read or trust. The screen's click and observer handling is also moving into shared dispatcher classes outside the fragment, and those classes cannot reach the error display, the payment dialog or the hide-and-submit action. Both are needed so the check flow keeps working.

getSum checks whether etAmount is empty through androidx.fragment.app.f.z. That name is unclear and says nothing about what it tests. If the field is empty, it sets the text to dollarSymbol plus "0", then strips the first character and turns commas into dots, so "$12,50" becomes "12.50". I'll make the emptiness test explicit with TextUtils.isEmpty on etAmount.getText(), which also handles a null Editable. The fallback and the substring(1) parsing stay as they are. A test should check that an empty field gives "0" and that "$12,50" gives "12.50".

The listeners and observers are becoming indexed dispatcher objects, like the RequestSuppliesClickListener and ReferenceObserver seen elsewhere. That means code outside the fragment must call into it. hideLayoutAndSubmit becomes public. I'll add static helpers that take the fragment and forward to showErrorState(llErrorMessage, errorState) and showPaymentDialog(). That way the dispatchers can stay plain classes and I don't have to widen every private method. The dispatcher classes that call these still need writing and wiring.